When the stored data belong to a different user than the one logged in, recovery does not reliably act on it. The recovery screen answers as if it were cancelled, so that answer can be mistaken for the user backing out, and the recovery prompt's path does not clearly warn anyone. The main screen should show the "recovered data belong to another user" error on the prompt's path, and still log the user out on the plain recovery path. Otherwise one person's data may be treated as another's.

RecoverDataBase compares the owner of the last synchronization with the logged login. When they differ, it finishes with RESULT_CANCELED and the extra result_logged_user_not_owner. A cancelled result is ambiguous because it is also what comes back when a screen is just closed. The current test in MainBaseTest does not catch this. It calls onActivityResult(3, RESULT_CANCELED, …) with an intent it builds itself, so it never checks what RecoverDataBase really returns.

I want the not-owner answer to have a result code of its own, RESULT_FIRST_USER, with the extra kept. MainBase can then tell it apart from a cancel under both request 3 and the recovery prompt's request 4. Under 4 it should show an alert with R.string.recover_user_error_message. Under 3 it should log out and hide login_info_bar. I still need to look at how MainBase's onActivityResult branches on these codes today and adjust it to match. I would rather not key purely on the extra while keeping RESULT_CANCELED, because then every caller has to dig into the intent to tell a cancel from a refusal. The class comment and RecoverDataBaseTest's expected code change along with it.

The test should drive the real flow. I'll save a SynchronizationData row for "eva", log in as "ana", and build RecoverDataBase through Robolectric. Then I'll pass its actual result code and intent to main under request 4 and check the dialog message. After that I do the same under request 3 and assert that the user is logged out and the bar is INVISIBLE. A small helper, recover, keeps both calls short.